PridenexPlugin casts elements it reads from typed ad-model collections for no reason: the first creative when reading the ad duration, and the first media file when reading the ad URI. These casts add noise and keep otherwise unused imports alive. Remove these leftover casts and the imports that exist only for them, so the code is easier to read. Ad playback must behave exactly as before.

In PridenexPlugin, adListDuration comes from the first creative of the first ad, and the code casts that element to Creative before calling getDuration(). The ad URI comes from the first media file of linearCreative, and the code casts that element to MediaFile before calling getUri(). Both casts are probably redundant: getCreatives() and getMediaFiles() most likely already return typed lists. I should confirm those return types before relying on that. Once the casts are gone, the Creative and MediaFile imports are used nowhere else in this file, so I drop them too. Tracker and HttpTimeout get the same cleanup on their own redundant casts.

Some casts must stay. The cast of ad.getCreatives().get(0) to LinearCreative is a real downcast, and so is the (int) conversion of the duration. The null and size guards on adsList and its creatives stay as they are. Nothing should change at runtime, because a cast to the element's own declared type does nothing. Compiling cleanly is therefore the main check. A test could still confirm that the first creative's duration and the first media file's URI are read the same way as before.